In the "my" page activity, the click handlers that open the followed-items list and the deals list name their intent variables misleadingly. One is named like an activity and the other is named "favor" although it launches the trade list. The names should describe what each intent actually opens, to spare confusion when reading or extending these handlers.

In MyMainPageActivity, the click listener for "My_To_Myconcern" builds an Intent for FocusListActivity and stores it in a local called focusListActivity. That reads as if it held an activity, not an intent. The "My_To_MyDeal" listener builds an Intent for TradeListActivity but calls it favorListIntent. That name probably comes from a neighbouring favorites handler and points to the wrong screen. Neither name affects behaviour. Both just make the handlers harder to follow and easy to confuse when someone edits nearby code.

I'll rename them to focusListIntent and tradeListIntent, keeping the pattern of naming the target list plus "Intent", and update the matching startActivity calls. The onEvent tracking, refreshView calls and target classes stay exactly as they are. The variables are local to each anonymous listener, so nothing outside these blocks refers to them. No test is needed beyond checking that it compiles and that both entries still open the same screens.